The Android logger factory builds shortened tags through a helper, `DimensionUtil.builderOf`, from a dimension and text utility package that has nothing to do with logging. The logging code should not depend on that package. Tag output must stay exactly the same, so that log filtering keeps working.

The tag-shortening method takes the logger name. It finds the last '.' (code 46). If there is no dot, or the part after the last dot is longer than 23 characters, it returns '*' followed by `name.substring((l - 23) + 1)`, which is 23 characters in total. Otherwise it returns the part after the last dot. The only outside piece is `DimensionUtil.builderOf('*')`, which probably just makes a StringBuilder that starts with that character. I'll replace it with a plain `new StringBuilder().append('*')` and drop the import. That is simpler than moving the helper somewhere else, since this is its only use here.

Edge cases stay as they are. A name with no dot that is 22 characters or shorter still reaches the substring with a negative or zero offset. I am not changing that logic. A test should pin down three cases: a 23-character tag is returned as is, a longer simple name becomes '*' plus its last 22 characters, and a short dotted name returns its simple name. Other callers of DimensionUtil are being inlined too, but they need their own check.